The fake drone peer used by our tests has become hard to read and maintain. Its stream reader takes offset and length in an unusual order, so a call that reads the rest of a packet looks wrong even though it isn't. The waits for a command, a flight frame or the video viewer each repeat their own polling loop, and the padded login reply is built by hand. I want the peer simplified so that waiting works the same way everywhere, with identical failure messages, and the program-run tests stay dependable.

Today the peer's accept loop reads a 4-byte header, sizes the packet from `head[3] + 6`, and reads the rest with `readFully(in, p, p.length - 4, 4)`. The four-argument `readFully` takes `len` before `off`, so that call is correct: length is the remainder, offset is 4. But it reads like "offset p.length - 4, length 4", and the three-argument wrapper only exists to hide the odd order. I will switch to the usual `(in, b, off, len)` order, drop the wrapper, and change both call sites to match. The loop body, `in.read(b, off + n, len - n)` until `len` bytes arrive, stays the same.

The login reply builds `command(0x8F10, 0, 4, 0)` and, when `loginReplyLength` is not 10, copies it into a new array of that length, padding with zeros or cutting it short. `Arrays.copyOf` does exactly that, including truncation when the length is below 10. When the length is 10 it makes a needless copy, which is harmless, so the special case can go.

`awaitCommand` and `awaitFrame` are the same loop written twice. Each blocks up to 10 ms on the queue, calls `idle(0)`, returns a matching entry, and calls `fail` at the deadline. `sendVideo` has a third copy that spins on `viewer == null` for 3000 ms. The class already has `until`, which runs the main looper in real time until a condition holds. The obvious fix is to let `until` own all the timing. `sendVideo` becomes `until(() -> viewer != null, 3000)`. Both awaits go through one private helper that takes a queue, a predicate, a timeout and a description. Inside the condition it drains the queue without blocking and stops at the first match. The match is kept in a one-element array, because the lambda cannot assign a local variable.

One thing I want to keep: once a match is found, work that arrived before it should already have reached the app. So the helper calls `idle(0)` once more after the wait. Non-matching entries are still dropped on the way, as they are now. The failure text has to stay the same. "no command %04X within N ms" and "no matching flight frame within N ms" both come out unchanged if the description is "command %04X" or "matching flight frame" and the message is built as "no " + what + " within " + ms + " ms". With the blocking poll gone, `TimeUnit` is no longer needed. I still need to check that `until` returns quietly at its deadline rather than failing, because the helper depends on that to reach its own `fail`.

Some related cleanup goes with this. `ProtocolRulesTest` has its own `reply` builder that duplicates the peer's `command`, so it should call `DronePeer.command` directly, which means `command` must be public and static. That test's case for a login reply of another length relied on the old helpers and can go. In `ProgramRunTest` the local `count` helper can be inlined. The block timer in `ProgramActivity` should compare `scheduledExecutionTime()` to `endTime` rather than the wall clock, so the number of ticks does not depend on when the timer thread happens to wake. Otherwise the photo and recording counts probably drift under load. I'll also guard `subList(0, 8)` so a short state list fails on the comparison, with a readable message, instead of throwing.

For tests, I want one packet where the header length makes `readFully` read a non-trivial tail, to prove the new argument order. I also want a login reply whose `loginReplyLength` is both longer and shorter than 10, and an await that times out, to check the exact failure text. The program run should still show two photos and one `.avi` recording.